The audio cache service no longer matches the cache contract it implements. Its cache-directory getter has the old name `getCacheDir`, and its progress-and-state setter takes a state type from another package. Because of this the app doesn't build, and nothing else in the cache can rely on the service.

Today the service's `getCacheDir` forwards to `cacheMap.getCacheDir()` and returns an empty string when `cacheMap` is null. `setProgressAndState` is typed with the fully qualified `com.andromo.dev535372.app506526.CacheState`. That is a different type from the app package's own `CacheState`, so the `@Override` cannot match the interface's signature. The cache map now uses the interface's folder getter name. So I rename the service method to match, and switch the parameter to the package's `CacheState` rather than keeping a foreign fully qualified type.

The queueing path calls `mkdirs` on the cache directory before `createPath`, and that call moves to the new getter. The directory must still exist before the downloader writes there. The empty-string fallback when `cacheMap` is null stays as it is. Any other callers of `getCacheDir` probably need updating too, which I still need to check.

A test should pin down three things: the folder getter returns "" with no map, `setProgressAndState` forwards to the map, and queueing creates the directory before the path is assigned.